The store screen's close icon may be rendering with no image. The button still closes the store when tapped, but users would see a blank spot where the icon should be. The store's close control should visibly show its icon, and a test should catch it if the image goes missing again.

In StoreTest, closeIconAndBackCloseIt opens the store, clicks the view with id ivcls, and checks that the activity is finishing. That only proves the click handler works. An ImageView with no drawable still accepts clicks, so the test would pass even if the close icon showed nothing. The cause is probably in the layout or a missing drawable resource, and that still needs a look in the store layout. Whatever the fix, the test should pin down what the user sees as well as what the tap does.

I will cast the ivcls view to ImageView and assert that getDrawable() is non-null before the click. That needs imports for assertNotNull and ImageView. Comparing the image against a specific resource id would be brittle if the artwork changes, so I only check that a drawable is present. Other screens' icon checks are changing alongside this one in the same way: the star in the unlock dialog, the lock in the closed-group dialog, and the settings close icon.